The login test that covers a re-sign-in after the WeChat tokens run out builds its own proxy around the app's WeChat handle. Only for that test. The host already wraps the same handle to say WeChat is installed. Tests should get "has the app asked WeChat for something" from the host, so the wrapping lives in one place and reads plainly in the test.

Today the test saves App.mWxApi and replaces it with a java.lang.reflect.Proxy. The proxy flips an AtomicBoolean when it sees sendReq and hands every call on to the real handle. AppHost.weChatInstalled repeats the same save, proxy and forward pattern, answering only isWXAppInstalled. Two copies of that reflection boilerplate will drift. The test also has to know about the proxy plumbing when all it wants to say is "wait until the app asks WeChat to sign in again".

I'll pull the wrapping into one private AppHost helper. It takes a function of method and args. A non-null result is the answer, and null means "ask the real handle". weChatInstalled becomes one call to it, and a new weChatAsked returns a BooleanSupplier backed by the flag. The test then just passes that supplier to AppHost.until.

Because each wrapper captures whatever handle is current, the wrappers stack. So calling weChatInstalled and then weChatAsked should still answer isWXAppInstalled and still record sendReq.

The null-means-forward rule has an edge case. The host cannot answer null on purpose. That is fine while neither use needs to.

The test should still fail if the app never calls sendReq after the tokens run out.